On the profile field editing screen, saving is not reliable. The value sent to the server, and the value stored locally after a successful save, are read from the input field while the save runs in the background. If the user keeps typing, a different value than the one they saved can end up on the server or in local prefs. Leaving the screen during a save can also leave a running task and a loading dialog behind. Typing past the length limit near the start of the text can also crash.

Saving should use exactly the text present when the user tapped save. Closing the screen should stop any pending save and hide the loading dialog. The length limit should never cause a crash.

Today the save handler cancels any previous `SaveTask` and starts a new one in parallel. The task's background work builds the request by URL-encoding `inputEdit.getText().toString()`. After a successful result it writes `inputEdit.getText().toString()` again into `UserPrefs`. Both reads happen later than the tap, and the second happens after the network round trip, so edits made in between change what gets sent and stored. The background read also touches a view from a worker thread. I'll snapshot the text into a field, `saveValue`, on the UI thread right before creating the task, and use it in both places. Passing it as an AsyncTask parameter would also work. A field matches how `prefKey` and `extra` are already held, and the result handler needs the same value too.

Nothing cancels the task when the activity goes away, and the loading dialog can outlive it. I'll add `onDestroy` to cancel and null out `saveTask` and call `hideLoading()` before `super.onDestroy()`. `hideLoading` already null-checks `loadingDialog`, so calling it unconditionally is fine.

In the `TextWatcher`, the trimming loop deletes `selStart - 1..selEnd` while `measureLength` exceeds `maxLength`. If the cursor is at position 0, or reaches 0 while still over the limit, `selStart - 1` goes negative and `delete` throws. Adding `selStart > 0` to the loop condition stops it. Text can then stay over the limit in that corner case, which is better than crashing.

Tests should cover these cases:
- Change the text after tapping save and check that the request and the stored pref both carry the original value.
- Destroy the activity mid-save and check that the task is cancelled and no dialog is leaked.
- Paste over-limit text with the cursor at the start and check that nothing crashes.